The activities' view lookups are full of redundant casts: the Toolbar and RecyclerView in the monthly dividends screen, and the inputs and buttons elsewhere. The IDE and lint flag them, which adds noise and hides real warnings. Remove the redundant casts everywhere without changing behaviour.

Right now every lookup in onCreate of ProventosMensalActivity casts findViewById's result explicitly: the Toolbar passed to setSupportActionBar, and the RecyclerView stored in listProventos. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts only produce "redundant cast" warnings. I drop the casts only where the result goes straight into a typed local or field, so inference has a target. A lookup used inline, such as a chained call on the result, would still need its cast or a type witness, so I check each site rather than running a blind search-and-replace.

The other activities get the same treatment: RendaFixaActivity's text inputs and checkboxes, and ResultadoCotacaoAcaoActivity's buttons, pager and tab layout. The cast on calculateTax in DetalhesImpostoMesActivity goes too, since that method probably already returns an ArrayList. Runtime behaviour must not change. A wrong view type should still fail with a ClassCastException at the assignment, just as before. The main checks are a clean compile with no new warnings and the existing screens opening as they do now.